The view-binding classes look up their views through unclear helper names such as `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell from a call which lookup it performs or whether it casts. The bindings should read clearly and be easy to check against the layouts.

Today `RankingInfoItemView_ViewBinding` fills `rankingText`, `timestampText` and `faqButton` through `Utils.b`. It passes the source view, an id, a description like "field 'rankingText'" and the target class. The call does a required lookup and a typed cast, but the name hides that. Other binding classes use the same short names. In one of them the names shift meaning, with `a` for a plain required lookup and `c` for a cast of an existing view. One dialog binding even calls a fully qualified `butterknife.a.c_2`. I will map each call to a descriptive helper by its arguments. A call with a class argument on `source` becomes `findRequiredViewAsType`. One without a class becomes `findRequiredView`, a cast of an existing view becomes `castView`, and list building becomes `listOf`. I'll rename the debouncing click listener and its callback too.

I will not just add comments or aliases. Renaming the calls keeps every binding uniform. In this class only the method name changes. The ids, field descriptions and classes stay the same, so the behaviour should be identical. Where other bindings reference the helpers by qualified name, they need `butterknife.internal.Utils` imported. A test should inflate the ranking info layout, bind it, and assert that all three fields are non-null and have the right type. It should also check that a layout missing a required id still fails with the field description in the message.